Two decoders break when their input arrives in pieces. First, 7z AES decryption produces wrong output when the underlying stream returns fewer bytes than asked for, which happens with split archives whose parts end inside a cipher block. Second, incremental decoding of a CMS ContentInfo goes wrong when it is fed more bytes on each call and resumes at the offset the previous call returned, especially when a chunk ends inside the authenticated attributes. Both should give the same result as reading everything at once, and tests should cover both cases.

Today `openInput` hands back the raw `InputSource` from `inputs`. A transform like `AesStreamTransform` asks for a full buffer and assumes that one read returns it. A short read therefore leaves a partial block, and the decryption goes off track. On the ASN.1 side, `AbstractValue.decode` has no guard for a value that is already `complete`. When a parent resumes its children on a later call, a finished child probably starts decoding its header again from wherever the offset now points. `FramedSegmentCodec` goes on to `bodyPart.decode` even when `headerFlagA` has not finished decoding, so the body reads bytes that still belong to the flag.

I want to fix the reading in one place rather than in each transform. So `openInput` will wrap the source in a loop that keeps reading until `count` bytes are in or the source stops giving any. Every coder gets full-buffer semantics without changes of its own. The loop returns whatever it gathered, and -1 only when nothing came. A final short chunk at true end of input still reaches the caller. A source that returns 0 ends the loop just as -1 does. I think that is acceptable, but it means a stream that legitimately returns 0 is treated as finished.

For decoding, `AbstractValue.decode` will return the offset unchanged once `complete` is set, which makes resumption idempotent. `FramedSegmentCodec` will return early while `headerFlagA` is incomplete. Other codecs that chain sub-decodes may have the same gap and still need a look.

The tests should pin both behaviours. For AES, I take the coder props from `aes.7z` at 0xA3 (18 bytes) and feed the ciphertext at offset 32 through a `ByteArrayInputStream` capped at 7 bytes per read. The plaintext prefix must equal `PLAIN`. For ContentInfo, I replace the current half-then-whole check, which restarts at offset 0. Instead I feed 35 more bytes each call at the offset the last call returned. `complete` must stay false until all bytes are in, and re-encoding must reproduce the DER exactly. The existing `encoder` in that test then has to be reused rather than declared again.